JobTabCompleterImpl_Factory spends most of its body on two private final Provider fields and a constructor that only assigns them. The other factories have the same boilerplate. We want them in a shorter, immutable-by-default form that keeps the constructor signature and behaviour, so they are easier to read and maintain.

Today JobTabCompleterImpl_Factory is a final class that implements Factory<JobTabCompleterImpl>. It holds jobManagerProvider and jobcenterManagerProvider as private final fields and sets them in a constructor that does nothing else. A record with those two components gives the same final fields and the same canonical constructor, in the same parameter order, so callers do not change. The get() override can keep reading the components by name. A record is implicitly final, so dropping the explicit modifier loses nothing. The side effects are that the record also adds public accessors plus equals, hashCode and toString over the providers. That looks harmless for a factory, but it widens the public surface a little.

Records need Java 16 or newer, so I still need to confirm the project's compiler level. The same conversion applies to the sibling factories, such as JobCommandExecutorImpl_Factory and the ProviderModule_* factories, which keep their module component. A test should construct the factory with two providers and check that get() returns a JobTabCompleterImpl built from them.